The adapter that shows multiplier options uses unclear single-letter names: a bind method `a`, helper calls `b`/`a`, and a context field `l_2`. These don't match the readable names the base adapter and view holder should expose. That makes the code hard to read and maintain. It should use the meaningful API names, and behaviour should stay as it is.

Today `MultipleAdapter` overrides `a(BaseViewHolder, MultipleBean)`. Inside it, `helper.b` fetches the `tv_multiple` TextView, `helper.a` sets its text to the multiplier followed by "X", and `l_2.getResources()` supplies the colour: `c_3296FA` when the bean is selected, white otherwise. Other adapters such as `ShareAdapter` and `MemuAdapter` follow the same pattern, and related files are moving to readable names like `KeyboardUtils` and `Utils.getApp()`. So the real need is a coordinated rename across the shared base classes. This adapter has to follow it, or its override stops matching the base method.

I'm renaming the override to `convert`, and switching `b` to `getView`, `a` to `setText` and `l_2` to `mContext`. I'm not wrapping the old names in aliases, because that would keep the unclear API alive. The rename probably has to land in `BaseRecyAdapter` and `BaseViewHolder` at the same time, so that `convert` is still an override. A check should confirm that the displayed text and both selection colours are unchanged.